The data model classes, Embedded among them, depend on helpers and an annotation whose names are unclear: hj.q_2, tj.n_2, tj.g_2 and vh.c_2. Nobody reading the models can tell what a null check, an equality test, a list factory or a JSON field mapping is doing, and the JSON keys depend on an annotation the serializer may not know about. The models should use the standard Kotlin runtime helpers and Gson's field-name annotation instead. Behaviour, the JSON keys such as "wp:featuredmedia", "wp:term" and "author", the parcel layout and the defaults must all stay the same.

Embedded holds three fields: an array of FeaturedMedia, a list of lists of WPTerm, and a list of Author. Each carries a vh.c_2 annotation holding its JSON key. The main constructor calls n_2.f on each argument along with its name, equals compares fields with n_2.b, and writeToParcel and Creator.createFromParcel check their Parcel argument with n_2.f. A second constructor takes a mask and a g_2 marker. Going by the comment there, bits 1, 2 and 4 select defaults for featuredMedia, wpTerm and author, and q_2.e builds the default lists. From the call sites these are a parameter null check, a null-tolerant equality, a list-of factory and a default-arguments marker, but the names say none of that.

The cause is just the names. The models already use exactly the patterns the Kotlin runtime gives: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf and DefaultConstructorMarker. The vh.c_2 annotation is used the way Gson's SerializedName is. I'll switch to those real types rather than writing local wrappers with better names. A wrapper would add one more layer to keep in step with the library. Using the real SerializedName also means Gson maps "wp:featuredmedia" and "wp:term" on its own, because those keys can't be Java field names.

Every call keeps its argument strings, so parameter names stay identical: "featuredMedia", "wpTerm", "author", and "out" and "parcel" for the Parcel checks. In the masked constructor the bit tests and the default values don't change. The media default is still an array holding one FeaturedMedia built with its own mask of 1. The author default is still a one-element list of Author(0, null, 3, null). The wpTerm default needs care. It built an ArrayList[] around the inner list, but listOf returns a List, so the outer array becomes List[]. The result is then cast to raw List so it fits the List<? extends List<WPTerm>> parameter. That cast only affects the generic type. The list structure is unchanged: one outer list holding one inner list with a single default WPTerm.

The comment about the unchecked cast in the main constructor still holds. The caller's list object is kept, not copied, and I'm leaving that alone. The parcel code also stays as it is. The media count is written first and each item inline, and createFromParcel still sizes the array from the first int it reads. A negative count still throws NegativeArraySizeException.

The same swap has to happen across the rest of the model package, so no class still needs the old helpers. Author and FeaturedMedia use three of the same names, all but q_2. Post uses different names for the same helpers and needs the same treatment. WPTerm, MediaDetails and the other models probably use them too. I also need to check that Gson and the Kotlin standard library are real dependencies in the build. If they only come in transitively, the imports could break later. Once nothing imports the old helpers, they can probably be removed, but any other callers need a look first.

A test should parse a sample JSON containing "_embedded" with "wp:featuredmedia", "wp:term" and "author" through Gson and check that all three fields are filled. It should check that the no-argument Embedded has one FeaturedMedia, one inner list with one WPTerm, and one Author. It should round-trip an Embedded through a Parcel and compare the results with equals. And passing null to the main constructor should fail with a message that names the parameter.